When a background document download finishes while the fragment is visible but not resumed (for example, when a dialog or a partially covering activity takes focus), the completion is silently dropped. Only results that arrive while the fragment is stopped should be discarded.

In BackgroundDownloadDocumentFragment the observer posts the result to the UI thread, and there the callback bails out unless `isResumed` is true. Results are dropped rather than queued, so a download that completes while the fragment is merely paused, still started and on screen, never reaches the `OnCompletedListener` of the parent fragment or activity. The user sees nothing happen. The paused state is common, for example when a dialog is on top, so this is probably the cause of the lost completions.

I want to relax the guard to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That accepts both STARTED and RESUMED and still rejects CREATED and DESTROYED. I am keeping the drop-not-queue behaviour and rewording the comment to say "stopped". A test should deliver a result while the fragment is paused and expect the listener to be called. It should also deliver one while the fragment is stopped and expect no call.